On the order screen, if the customer's data has not loaded (for example after a failed request), tapping the birthdate field or the buy button dereferences a missing customer and crashes the app. Both should recover gracefully by reloading the data, just as the payment method does.

In onClick, the tv_my_birthdate case builds a Calendar and immediately calls customer.getDob(). onBuyButtonClicked starts by reading customer.getShippingAddress() and customer.getBillingAddress(). Both assume customer is set. When loading has failed or is still pending, customer is null and either tap throws a NullPointerException. The task says the payment method already handles this case by reloading, so I follow that same pattern: check for null, call loadData(true), and stop. In the switch that means a break, and in the method a return. I prefer this to disabling the views or showing a toast because it matches existing behaviour and gives the user a way to recover.

Other places that touch customer probably need the same guard, and I still have to check them. Tests should confirm that with customer null, tapping the birthdate or the buy button triggers loadData(true) without crashing, and that no date picker opens and no order is sent.